In TableOfContentsWriter, the tree-visitor callbacks take their nesting depth as a parameter named `c`. That name says nothing, so anyone reading the level-0 checks in startGroup, writeEntry and endGroup has to go to the doc comment to learn what it means. The parameter should carry a descriptive name, and behaviour and output must stay exactly the same.

The three overrides, startGroup, writeEntry and endGroup, each receive an int `c`. Each one only emits markup when `c < 1`: `<ul>` for startGroup, the list item whose anchor id and resource key come from the cursor's "name" column, and `</ul>` for endGroup. The doc comment already says that `c` is the nesting level. So the meaning exists, but it sits in prose and not in the identifier. I am renaming the parameter to `level` in all three methods and updating the comment so it refers to `level`. Adding another comment or a local alias would only leave two names for one thing.

This is a pure rename. The comparisons stay `level < 1` and nothing else in the bodies changes. Parameter names are not part of a Java override's signature, so the TreeVisitor contract and any callers are not affected. A nearby rename in another class, `fileArr` to `files`, follows the same clean-up. For tests, existing output checks should still pass unchanged: a table of contents with only top-level entries should produce the same `<ul>` … `</ul>` markup, and deeper levels should produce nothing.